The saved-trips dialog can crash when it is brought back after the app was in the background or the device was rotated. The trips arrive as a generic array and cannot be cast straight to the trip array type. The dialog should reopen and show the saved trips, whether they come from its arguments or its saved state.

In onCreateDialog the fragment reads "userDefinedTrips" from its arguments first, and from savedInstanceState only when there are no arguments. In both cases it casts the result of getParcelableArray straight to UserDefinedTrip[]. That cast holds when the bundle still contains the array that was put into it. Once the bundle has been written to a parcel and read back, for example after the process is recreated, getParcelableArray returns a plain Parcelable[]. The cast then throws ClassCastException, even though every element is a UserDefinedTrip.

I'll keep the existing precedence: arguments first, then saved state. I'll read into a local Parcelable[], and if it isn't null, copy it with Arrays.copyOf using UserDefinedTrip[].class. That checks each element and gives a correctly typed array. A manual loop with per-element casts would also work, but copyOf is shorter. A null array leaves userDefinedTrips untouched, which matches what happens today when neither bundle is present. Worth testing: build a bundle holding a Parcelable[] of trips, pass it as the arguments, and check that the dialog gets the trips without throwing. Also check the saved-state-only path.